ModifyUserInfo2 carries small bits of noise that lint and IDE inspections flag. A static progress-dialog helper is called through a throwaway instance, and a value that is already a String is cast to String. Clean these up without changing behaviour, in step with similar tidy-ups elsewhere.

When the password check passes, the activity builds a new DialogHelper just to call showProgressDialog. The call is written as if that method were static, so the instance adds nothing, and the call is probably flagged as a static access through an instance. I'll call DialogHelper.showProgressDialog directly and still assign the result to mCustomDilag, which the handler later dismisses. I still need to confirm that showProgressDialog really is static. If it isn't, the direct call won't compile and I'd need a different approach. The arguments (this, "修改中...", false) stay the same.

In the HMSG_MODIFY_USER_INFO_SUCCESS branch, msg.getData().getString(...) already returns a String, so the (String) cast is redundant and can go. Nothing else moves: the dismiss, reading newname, and the Log.d of xml are untouched. Neither edit changes runtime behaviour, so there's nothing new to test beyond a build and a quick manual run of the modify flow to check the dialog still appears and is dismissed.